The about screen and the language spinner handler both turn a stored or selected language position into a language value by calling an unclearly named helper, g_2.d, from the androidx.activity package. Nobody reading the code can tell what this lookup means. The mapping should sit under a clear, language-specific name in the project's own enums, so its purpose is obvious where it is used.

Right now AboutActivity.onCreate reads the "language" int from AppPrefs and passes it through g_2.d. It then treats values 3 and 11 as right-to-left. SettingSpinnerListener does the same lookup on the selected spinner position before it stores AlarmSlots.indexOf of the result. The helper's name says nothing, and it lives in an androidx package that has nothing to do with languages. I want a small, non-instantiable Language class in enums with a static fromPosition(int). It returns AlarmSlots.values(11)[position], which is the position-to-language table, so both call sites read naturally and only swap the helper call.

The behaviour must stay identical. The right-to-left check on 3 and 11, and the indexOf round-trip in the listener, keep working only if fromPosition gives exactly what g_2.d gave. I still need to confirm that g_2.d does that same values(11) lookup. I also need to find any other callers of g_2.d before deciding whether it can go. A test should check that fromPosition matches the old helper for every spinner position, and that the RTL positions still come out as 3 and 11.